The base canvas class holds the currently running game screen in a field named `menu`. That name is misleading: the field holds whatever BaseScreen is active, often a game such as Spider or Minesweeper, while real menus are drawn by a separate path. The name keeps causing confusion in the key handling, the painting, the run loop and the test helpers. The field should be renamed to say what it actually holds, and behaviour must stay exactly the same.

Right now SolitaireMenu uses `menu` as the test of whether a BaseScreen owns the display. If it is set, keyPressed only records lastKey and returns, showNotify calls resetTimer on it, and drawScene hands painting to it. showMenu and releaseGame clear it, and the screen-setting method assigns it after clearing hit regions. So every non-null value is a game screen and never a menu, and the name misleads anyone reading those checks next to menuType, menuTitle and menuLines. I'm renaming the field to `activeScreen`. A broader restructuring would make sense only if the semantics were wrong, and they are not.

The field is protected in DisplayInfo, so the rename has to reach every reader. That means its declaration, the constructor's null assignment and the pointer-dispatch branch, plus the MIDlet run loop that calls update, and the Phone test helper's shown, frames and mainMenu. I should search the project for any other `.menu` reference that still needs a look. Nothing here changes logic, so the existing tests through Phone should pass unchanged. They should keep confirming that a started game receives update and paint, and that releasing it brings key handling back to the menu.